When rendering an effect fails, the loading animation keeps spinning and stays on screen forever, even though the task has finished and the protection flags are reset. The loading indicator should always stop and disappear once the background render ends, whatever the outcome.

In the post-execute step of MyTask, lProtect and tProtect are cleared unconditionally, with a comment saying both flags are cleared whether or not the render worked. The loading view's animation is cleared and the view is set to GONE only inside the branch where bmp2 and bmpResult are both non-null. So if either bitmap is null, the spinner never stops. The UI looks busy although nothing is running.

I am moving the clearAnimation and setVisibility(View.GONE) calls on activity.load up beside the flag resets, ahead of the success check. I am not copying them into an else branch, because that would duplicate the code for no gain. Hiding the indicator is cleanup that belongs with the other unconditional cleanup. The enabling of fab, mask and seekBar, the rotate visibility and the menuLayer update stay conditional on success. A test should run the task with a null bmpResult and check that load is GONE with no animation, and that fab stays disabled. It should also confirm that the success path still hides load.